The ranking bean for goods influence refers to Kotlin runtime helpers through unclear short names, `p.t.m_2` and `p.z.c.n_2`, with opaque method calls. The sibling presenter classes are moving to the real Kotlin library names. This bean should do the same, so it reads and builds consistently with them and anyone reading it can tell what each call does. Behaviour must not change.

Right now `GoodsInfluenceRankingBean` sets `tabs` from `m_2.a()` and guards the parcel arguments with `n_2.b(parcel, "parcel")` and `n_2.b(parcel, "in")`. Going by the sibling presenters, those are the empty-list factory and the parameter null-check. In `PoiAnswerDetailPresenter`, `PoiChildScenePresenter` and `PoiPreviewPresenter`, the same `m_2.a()` becomes `CollectionsKt.emptyList()` and `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`. This bean should follow that mapping so the codebase doesn't mix two sets of names. I'll change the two imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the three call sites.

Behaviour stays the same. `writeToParcel` still writes only the presence flag `1` and does not parcel the tabs. `createFromParcel` still returns null on a zero flag and a fresh bean otherwise, so a copy read from a parcel gets the default empty `tabs`. Keeping the arguments as they are, "parcel" and "in", keeps any null-check messages the same.

Any other file still importing `p.t.m_2` or `p.z.c.n_2` probably needs the same rename; that still needs a search.

A round-trip test is enough. Write a bean to a parcel and read it back: the result should be non-null with empty tabs. A zero flag should give null.